The artist selection screen contains redundant conversions and casts. The photo loader unboxes an Integer only to box it again, and the list-entry id gets wrapped in Integer.valueOf and then unwrapped. This adds noise and lint warnings. The code should be cleaned up without any change in behaviour.

In ArtistWahlActivity's LoadPhotoTask.doInBackground, the position is read by casting params[0] to Integer and calling intValue(), and the result is stored back into an Integer. That unboxes and reboxes for nothing, so a plain cast to Integer gives the same value. Later, the id from p.getNumberLong("miid") is narrowed to int, passed through Integer.valueOf, and auto-unboxed into an int. The boxing step there is also pointless, and the narrowing cast alone keeps the same truncation. A null in params[0] probably fails either way, only at a different point, so I'm not handling it specially.

The same kind of cleanup is needed in ArtistActivity. It has redundant parentheses around the getItem cast, String casts on getString results, and a widening cast in getItemId that can go. These edits don't alter behaviour, so the only test worth keeping is that artist photos and ids still load as before.